The request tasks, SbpHeadersByDayTask among them, still take a UserProfile in their constructors. The profile type in com.valritix.mbcphone.structures is now ClientProfile, so these tasks have to accept it. That keeps them compiling and consistent with the rest of the request layer.

SbpHeadersByDayTask imports com.valritix.mbcphone.structures.UserProfile and declares its constructor as (MBSClient, String taskKey, UserProfile profile, Bundle data). It passes all four straight to super in BaseTask. The profile type is now ClientProfile, and sibling tasks such as ConfirmOperationTask, FilingListTask, ForgotPasswordTask and StatementGraphTask move to it at the same time. So this file has to swap the import and the parameter type too. The BaseTask constructor probably expects ClientProfile now, but I still need to check that.

I'm keeping the change to a type rename: the parameter name, the super call and the body stay as they are. There is no adapter or overload that keeps UserProfile, because keeping both names would split the request layer. Whatever creates these tasks, probably a factory or dispatcher, has to pass a ClientProfile; I need to check those call sites. A compile of the whole project is the real test. A quick construction test confirming that SbpHeadersByDayTask accepts a ClientProfile and hands it to BaseTask would also pin it down.